CatalogItemGridRepositoryFactory, which builds CatalogItemGridDefaultService, is written against the project's own injection.Factory and providers.Provider2 types, not the standard Dagger and javax.inject ones. Sibling factories are moving to the standard types, and this one should follow. Its constructor, its create method and the Factory type it implements should all use the standard Dagger/javax contracts, so it wires together with the rest of the graph.

Right now the factory implements injection.Factory<CatalogItemGridDefaultService>. It stores its two dependencies, gridApiProvider and mapperProvider, as providers.Provider2. The javadoc says mapperProvider actually supplies a DispatcherProvider, and that name stays as it is. The neighbouring factories are moving to javax.inject.Provider and dagger.internal.Factory, including MerchantMenuSectionFactory, MerchantMenuApiFactory and CatalogItemRemoteSourceFactory in this same package. If this one keeps Provider2, any caller that passes javax providers can't compile against its constructor or create. So the type has to change in every signature: the class header, both fields, the constructor and the static create. Stopping at an adapter would keep two provider types around.

This class uses fully qualified names instead of imports, so I'll swap in the qualified names dagger.internal.Factory and javax.inject.Provider the same way, with no new imports. The get() and newInstance bodies should need no edits as long as they only call get() on the fields, but I still need to check that. I also need to look for callers of create or the constructor that still pass Provider2 and update them. A compile of the module is the main check. A small test could build the factory through create with javax providers and confirm that get() returns a CatalogItemGridDefaultService built from the supplied API and dispatcher provider.